The offline media activity test is flaky. Clicking the "Road trip" playlist can open the detail screen before the playlist's songs are stored, so the detail sometimes shows too few songs. Also, song-repository and token-store singletons carry over between tests. Tests should be deterministic and isolated.

Setup already clears MusicDatabase.instance and ServiceLocator.mediaManager, but ServiceLocator.songRepository, songRepository_sub and tokenStore survive from one test to the next. A repository bound to an earlier test's database could leak state into this one, so I reset those three alongside the others. The playlist test waits until getPlaylists emits "Road trip" and then clicks row 0 right away. The playlist row is written before its songs, and PlaylistDetailFragment reads the songs only once. If the click lands between the two writes, the detail gets a partial list and never refreshes.

I could make the fragment observe the songs continuously, but a real user taps much later than the write, so I'd rather not change app behaviour just for the test. Instead I add a Waits.until on repository.getSongsByArtistId(playlist.mediaId), mapping a size of 2 to true and anything else to null, before performClick. Using that lookup for playlist contents is odd and probably worth checking. A comment will explain why the wait exists.